The sign-in, subscription and US-states flows log through single-letter Timber calls such as `Timber.b` and `Timber.g`. Nobody can tell what level these messages are logged at or filter them reliably. Every log call in these flows should use the standard, clearly named Timber levels: debug for tracing and error for failures. The retry and error messages must stay the same.

In `ProvRequestRetryHandler.invoke`, every trace message goes through `Timber.b`. That covers the initial "sendProvRequest API" line, the `TermsRequiredThrowable` branch that logs the HTTP code, and the `ProvisioningException` "code 550" branch. `Timber.b` is an unclear name, and the sibling handlers and view models have the same problem. `SelectSubscriptionViewModel` and `SignInViewModel` also use `Timber.g` for logging that takes an exception as its first argument, and `SelectSubscriptionViewModel` builds its disposables with `b_2()` where it means `CompositeDisposable`. I'm mapping each call to the named level its usage implies. The `b` calls are plain status and trace messages, so they become `Timber.d`. The `g` calls take a throwable plus a message, so they become `Timber.e`.

In this file I'm changing only the logging calls. The retry conditions and `signInStep` handling stay as they are, and so do the delays and `Flowable.u7`. The rename touches several files: the success handler, both US-states handlers, and both view models. No tests should need changes, but I still need to check whether any test asserts on the logging calls themselves. A quick check should confirm the files compile and that the message strings read exactly as before.